DownloadDBProcessor no longer compiles. DownloadContract has moved out of the provider package into a contract package, and CloudFile's status setter has a new name. The processor has to follow both moves so that download rows from the database turn into CloudFile items again.

DownloadDBProcessor imports DownloadContract from provider. In buildItem it reads the "itemStatus" column from the cursor and passes it to recentFile.setItemStatus. The contract class now lives under contract, and CloudFile exposes the setter as setStatus, so both references break. The fix is to point the import at contract.DownloadContract and call setStatus with the same cursor value. The column name "itemStatus" is the stored schema name, not the Java accessor, so I leave that string alone. Renaming a database column would need a migration and is not part of this work. fileId and the other fields keep being read as before.

Other files that import provider.DownloadContract or call setItemStatus probably need the same update, so I'll search the project for both names. A test should build a CloudFile from a cursor whose "itemStatus" holds a known integer and check that the status comes back through CloudFile's getter, along with fileId.